The experience "hot" tab still gets its location and shows its toasts through the app's old helpers: it asks the application object for a location, reads the cached fix from the old GPS helper, and shows messages with the old UI toast class. The sibling fragments (nearby, recommend, city star) are moving to the shared location provider and the common toast utility. This tab needs to move with them, so one location source feeds every list and the old helpers can eventually go. Its behaviour must stay the same: when coordinates are sent, reload-on-fix, and the offline and error toasts.

Right now `init` calls `XYApplication.getInstance().getLocation(callBack)` before the first page request. The comment there already says the first page may go out without coordinates, and `LocationCallBack` reloads page 1 once a fix arrives. `getExperienceHomeData` reads `GPSUtil.getLocation()` into an `XyLoaction`. If it is non-null and `isSuccess`, it hides the location-fail view and puts `LATITUDE`/`LONGITUDE` into the bundle. Both listeners implement `GPSUtil.OnConvertLocationListener.onGPSLocation`. `convertLocationListener` reloads only when `data.isSuccess && reloadCityData`. Errors go through `ToastUtils.showShortToast`, and the offline pull-to-refresh path uses `ToastUtils.showLongToast` with `R.string.net_error_1`.

This fragment is not broken on its own. The trouble is that the nearby and recommend fragments are switching to `SessionManager.getInstance().requestLocation`, `LocationProvider.getLastLocation()` and `LocationInfo`, and the city-star fragment to `LocationProvider.LocationCallback` and `LocationInfo`. If this tab stays on `GPSUtil`, two caches of "last location" exist side by side. The hot tab could then send different coordinates, or show a fail view while the other tabs have a fix, depending on which path was refreshed. Keeping every fragment on one provider avoids that and lets the old helpers be removed later.

I could wrap `GPSUtil` behind the new callback interface so this file barely changes. That would keep the second cache alive, which is the thing I want to remove. So I am moving to the same calls the sibling fragments use. The flag on `LocationInfo` is the field `success`, not `isSuccess`. The listener method becomes `onLocation(LocationInfo)`. The accessors `getLatitude()`/`getLongitude()` are used the same way. Toasts go to `ToastUtil.showShortToastMessage` for the string message and `ToastUtil.showLongToast` for the resource id, matching the other fragments.

Everything around those calls should stay as it is. The location request still starts before the first data request. The null-and-success guard still decides whether coordinates are attached and whether `hideLocationFailView` runs. I leave the body of `LocationCallBack.onLocation` alone: it treats zero latitude as no fix and accepts zero longitude only offline. `convertLocationListener` still needs both `success` and `reloadCityData`. I keep the local name `xyLoaction` to avoid touching unrelated lines, even though the name is unclear. The `XYApplication` import stays for now. It is probably still used elsewhere in the file, but I need to check before leaving it.

Some things still need a look. `LocationProvider.getLastLocation()` may return null before any fix, exactly as `GPSUtil.getLocation()` could, so the null check must stay. `SessionManager.requestLocation` must call back on a thread where touching the list and views is allowed, as the old application call presumably did. `ToastUtil.showLongToast` needs an overload that takes a resource id. Anything else registering a `GPSUtil.OnConvertLocationListener` against these fragments would also need updating. The other migrated fragments suggest the same pattern works across the set.

A test should check several things. With a cached successful `LocationInfo`, the request bundle carries `LATITUDE` and `LONGITUDE`. With a null or unsuccessful one, it carries neither and the fail view is left alone. `convertLocationListener` triggers `getExperienceHomeData` only when `success` and `reloadCityData` are both true. A refresh while offline shows the long `net_error_1` toast and still completes the pull indicator after the delayed handler runs.